The generated ASN.1 classes compare and write tags using bare numeric class and form values: (short)128 for context class, (short)0 for primitive and universal, and (short)32 for constructed. This appears in GprsCdrExtensions and in the choice and sequence types next to it. Readers need the trailing comments to know what each number means, and a mistyped value would go unnoticed. I want every tag match and tag encode in these types to use the library's named tag class and form values. The bytes on the wire and the decode behaviour must stay exactly as they are.

Today GprsCdrExtensions decodes its SET by reading a tag and then testing it against pairs like (short)128, (short)32 and the member constant, such as _CHARGINGCONTAINERS_TAG or _TIMEREPORTS_TAG. It uses (short)128, (short)0 for the primitive members _USERCATEGORY_TAG and _RULESPACEID_TAG. The encode path writes the same numeric pairs through encodeTagAndLength. It goes in reverse member order, from timeReports back to chargingContainers, because the buffer is filled backwards. The only thing that tells a reader what 128, 32 and 0 mean is the trailing comment, "CONTEXT CLASS, CONSTRUCTED, 1" and so on.

The problem is readability and fragility, not behaviour. A swapped 0 and 32 would compile and quietly mismatch every incoming tag. That member would then fall through to whatever the unknown-tag branch does. Asn1Tag already exposes named values: the surrounding code uses Asn1Tag.EOC and Asn1Type.INDEFINITE_LENGTH, and the class offers CTXT, CONS, PRIM and UNIV. So I'll put Asn1Tag.CTXT, Asn1Tag.CONS and Asn1Tag.PRIM in place of the literals. I need to confirm that those constants are shorts with the values 128, 32 and 0. If so, the tag.equals and encodeTagAndLength overloads resolve the same way, with no widening to an int overload.

I could add private static final fields local to each class. That would copy the same meaning across every generated file, which is the scattering I'm trying to remove. The shared Asn1Tag constants are the single source, so I'll use them directly. I'll leave the member tag constants such as _TIMEREPORTS_TAG alone, because they carry the per-field tag numbers, which are a separate concern. I'll also keep the trailing comments, since they still document the tag number.

The same pattern shows up in ZenlaVia_2's choice between GGSNPDPRecord [21] and EGSNPDPRecord [28]. It also appears in IPBinaryAddress [0]/[1] and IPAddress, where tags 0–3 route into the nested choices. Two more places use it: the address choice with a constructed [0] around IPAddress and a primitive [1] ETSIAddress, and the extension sequence. That sequence matches universal primitive 6 for the OBJECT IDENTIFIER, then [1] primitive significance and [2] constructed GprsCdrExtensions. Its out-of-order check also peeks those three tags. I'll update all of these together so no literal pairs are left behind, and probably grep the rest of the generated tree for "(short)128" and "(short) 128" in both spacings.

There are a few edge cases to watch. IPAddress deliberately matches PRIMITIVE tags 0–3 and then resets the buffer so the nested choice rereads the tag. That has to keep PRIM, not CONS, or the rewind logic breaks. The universal-class match for tag 6 must become UNIV/PRIM, not CTXT. In the sequence's order check, the three peeked tags must match the three matchElemTag calls exactly. Indefinite-length handling via matchTag(buffer, Asn1Tag.EOC) is untouched.

A test should pin the wire format. First, encode a GprsCdrExtensions with every member set and assert the exact bytes, with identifier octets 0xA1, 0xA2, 0xA3, 0x85, 0x86, 0xA7 and 0xA8 in forward order. Then round-trip decode it. The test should also include a duplicate member to confirm Asn1SetDuplicateException still fires. It's also worth round-tripping IPAddress with both a binary v4 and a text variant, and checking that an out-of-order element in the extension sequence still raises Asn1SeqOrderException.